The iDEAL client-secret callback in the Stripe payment flow no longer lines up with the rest of the payment code. The controller it hands results to, and its sibling SEPA and card callbacks, now use the standard Kotlin function and Unit types and a different set of user, text-joining and Stripe model types. This callback still uses the old ones, so the module does not build. It should accept and forward success and failure handlers of the same types the controller expects. Both the confirm-existing-method path and the iDEAL-with-billing-details path must behave exactly as before.

Today IdealSecretCallback extends runtime.Lambda and implements ListCallback1, and it holds its success and failure handlers as ListCallback1 and ErrorCallback. When index is 0, it takes the client secret and calls flow.confirmPayment with a null model and both handlers. Any other index builds billing details from the session's email and a full name. The full name is the first and last name joined by a space. It wraps those details in iDEAL payment-method params and then in intent params through i_2.f. It stores the handlers in the controller's confirmSuccess and confirmFailure and creates a launcher. Both paths return Unit.INSTANCE.

The need comes from the controller. StripePaymentController now types confirmSuccess, confirmFailure, setupSuccess and setupFailure as Function1 and Function2. Its card params builder now returns e1_2 and uses x0_2 for billing details. Assigning a ListCallback1 into a Function1 field will not compile, and confirmPayment probably now takes the Kotlin function types as well. The SEPA and setup callbacks are moving the same way. So this class has to switch its interface, fields and constructor to Function1/Function2, Unit and Lambda to kotlin.Unit and kotlin.jvm.internal.Lambda, CurrentUser to app.user, and the name joiner to TextJoiner. It also has to use the Stripe model types the controller now uses: m_2 for the intent params, I0_2 for the method type, e1_2 for the create params and x0_2 for billing details. Those short names are unclear, but they are the ones the controller already references, so I match them.

I could wrap the Kotlin functions in adapters and keep the old interfaces here. But that adds a conversion layer just for this class and leaves it out of step with its siblings. A straight retyping is smaller and keeps the handlers as the same instances passed in. IdealBankParams stays in stripemodel, as it does elsewhere.

The behaviour should not move. The constructor arguments, including the 106490 and 252 values, stay as they are, and the index dispatch is unchanged. The one thing I want to check is whether TextJoiner.join still leaves a null in place of a part missing from the session, as the comment describes. The local names listCallback1 and errorCallback are now slightly misleading, but they are harmless. Whoever constructs IdealSecretCallback must now pass Function1 and Function2. Those call sites are probably in the controller and still need a look.

A test should check three things. At index 0, confirmPayment receives the secret, a null model and the very handler instances given. At any other index, confirmSuccess and confirmFailure on the controller are set to those same instances, and the billing details carry the session email and joined name. Both paths should also return Unit.INSTANCE.